On the bank account list screen, pull-to-refresh never finishes: after a refresh request returns, whether it succeeds or fails, the refresh indicator keeps spinning. The indicator should stop as soon as the load completes in either case, so that users see the result and can pull to refresh again.

There are two load paths here, each an anonymous callback with onLoadSuccess(HjbListBean) and onLoadFailed(LejiaError). On success, each path clears and refills bankList only when data is non-null; one of them notes that a null response leaves the list untouched. On failure, each shows a toast unless super.onLoadFailed already handled the error. Nothing in these four callbacks tells listView that the refresh is over, so the pull-to-refresh header stays active.

I'll call listView.onRefreshComplete() right after the super call in all four callbacks. It goes before the null check and before the processed check, so a null payload and a handled error also stop the indicator. I'm not putting it only in the populate branch, because then the null-data and failure cases would still hang. Calling it when no refresh was started is probably harmless, but that is worth confirming. A test should drive both paths through success with data, success with null, and failure, and check each time that the refresh state ends.